Several editor fragments, including the effect picker, the 3D LUT filter screen and the text color and border panels, do their null checks, "property not initialized" failures and one string comparison through calls on an unclear helper, d7.n_2, with one-letter method names like f, p and b. Readers can't tell what each call does without opening the helper. The calls should read as what they are: the standard Kotlin runtime checks. Behaviour, exception types and messages must stay exactly the same, so this remains a readability cleanup and cannot become a source of regressions.

Right now EffectToolFragment2 casts this.binding to CategoryFilterBinding and then passes it to d7.n_2.f before touching categoryList or filterList. Wherever it reads categoryAdapter or effectAdapter it first tests for null, and on null it calls d7.n_2.p with the property name and then writes "throw null". The item-update observer decides whether to refresh rows with d7.n_2.b(catName, "static"). From how they are used, f is a not-null assertion, p throws the uninitialized-property error, and b is a null-tolerant equality. Nothing in the names says so, and that is the whole problem.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException and areEqual. Kotlin is on this file's classpath, because kotlin.Unit, Lambda and Function1 are imported already, so adding the Intrinsics import costs nothing. Before I swap anything I still need to open d7.n_2 and confirm each method really matches its counterpart. That means f throws NullPointerException, p throws UninitializedPropertyAccessException with the same message built from the name, and b treats two nulls as equal and otherwise delegates to equals. If any of them differs, a one-to-one replacement would quietly change behaviour.

I could use java.util.Objects.requireNonNull for the binding checks instead, since at least Lut3dFilterFragment already imports Objects. But that helper has no counterpart for the uninitialized-property throw, and using two different mechanisms would make things less consistent, not more. Keeping everything on Intrinsics keeps the exception types identical to what the lateinit-style pattern produces, and it means the same vocabulary appears in every fragment. The trailing "throw null" after each throwUninitializedPropertyAccessException stays. The call never returns, but javac doesn't know that, so the statement keeps the flow analysis happy.

The same mapping applies in the other fragments. Lut3dFilterFragment also uses h for checking a returned value, with the label "createMagicFilters()", and i for parameter checks on seekBar. Those become checkNotNullExpressionValue and checkNotNullParameter, and the labels stay the same. TextColorFragment imports d7.n_2 directly, so there the import itself is replaced rather than added to. TextBorderFragment uses the fully qualified form like this file does. More files change beyond these, so I'll search the project for every remaining d7.n_2 reference. Once none are left, the helper might be removable, but I'll only decide that after checking whether anything else, such as reflection or other modules, still depends on it.

Edge cases are mostly about preserving semantics. catName may be null if the selected category has no name, and areEqual must still return false there rather than throw. The DOWNLOADING branch calling notifyItemChanged and the other branch calling refreshDownloadState must be reached under exactly the same conditions as before. A null binding after the view is destroyed should still fail fast with a NullPointerException, and an adapter read before setup should still name the property in its message.

A test should pin down the observable contract rather than the call sites. Feeding an item update while the selected category is "static" should refresh the row, and any other category should leave the list untouched. Reading an adapter before initialization should raise UninitializedPropertyAccessException mentioning "categoryAdapter" or "effectAdapter". Triggering the restore path with a null binding should raise NullPointerException. For Lut3dFilterFragment, a null from createMagicFilters should still produce an error that carries its label.